Visibility calls across the UI code pass bare integers such as 0, 4 and 8 to setVisibility. That leaves readers relying on comments to know which state is meant. Each call should name the visibility state it sets, with no change in behaviour.

In TournamentTile the ticket and badge icons get their visibility from literal ints. The ticket view gets 4 when there is no ticket and 0 otherwise. The badge view gets 0 when the user is registered and 4 otherwise. A comment has to explain that 4 is INVISIBLE and 0 is VISIBLE. The same pattern shows up in ContentSwitcher, BoardGameListener, AviatorJoinFragment, BoardControlsState and the panel transitions, and some of those use 8 for GONE. I'll use the framework's View.VISIBLE, View.INVISIBLE and View.GONE rather than adding local constants or a helper, because those values are exactly what setVisibility expects.

Each replacement has to keep its current value. INVISIBLE must stay INVISIBLE and must not become GONE, because these icons deliberately keep their layout space. The tile file needs an android.view.View import. Its comment can probably be trimmed now that the names speak for themselves. A test should confirm that the ticket and badge visibility still follows hasTicket and isMeRegistered as before.